The folder-creation dialog does not compile against the service's event types. It imports and takes `FolderService$EventUpdate`, `FolderService$EventError` and `FolderService$EventFinished` as if they were standalone top-level classes, but these events live inside the service. The dialog needs to refer to them in a way the Java compiler accepts. Its behaviour must stay the same: it should keep reacting to update, error and finished events for its own request id.

Today the dialog imports three names with a dollar sign, `FolderService$EventUpdate`, `FolderService$EventError` and `FolderService$EventFinished`, and uses them as the parameter types of its `onEvent` handlers. The service posts its events from inside its own class, so those events are probably nested there. Source code has to refer to a nested class with a dot, not through the `$` binary name. I'll import `FolderService` itself and write the parameter types as `FolderService.EventUpdate`, `FolderService.EventError` and `FolderService.EventFinished`. I could import each nested class on its own instead, but the qualified form makes it clear at each handler which service an event comes from. That matters because `DeleteService` and `PasteService` define events with the same simple names.

EventBus dispatches on the exact parameter type, so the handlers have to name the same classes the service posts. That holds as long as the nested types in `FolderService` really are `EventUpdate`, `EventError` and `EventFinished`, which I should confirm there. The handler bodies stay as they are: the `TextUtils.equals` check on `requestId` against the `"id"` argument, and the swallowed exceptions. The same cleanup has already been made in the service itself, in the deleting dialog and `DeleteService`, and in the uploading dialog. A test should post each of the three folder events with a matching request id and check that the dialog receives it. It should also post one with a different id and check that the update is ignored.